On the Live TV screen, the focused channel's preview never shows what is on now or next, even when the provider's guide has programmes for that channel. The preview should show the current programme with the time left, then the next one. Viewers rely on it to choose a channel.

Today, the kind 13 effect in i reads the channels the list has loaded once, through peek. If any are there, it hands them to onChannelsShown, and then it is done. The list's items probably are not loaded yet on that first run, so nothing is reported and no now/next is fetched. reportShownChannels will instead follow the loaded channels through snapshotFlow and report them each time they change. For that, the callback it gets must be a plain one-argument va1. Class e has no lambda kind that forwards a list to another va1, so I am adding kind 23. It captures the target callback as first and the Live TV view model as second, and its invoke calls first's b with the value.

The code that builds the list's callback still needs a look, to make sure it constructs e with kind 23 and the right captures. An unknown kind still throws IllegalStateException. Empty lists are not forwarded, because reportShownChannels skips them. A test should open Live TV with EPG entries for a channel and focus that channel. It should then see "Morning Bulletin", "Weather Hour", a "min left" label and a "NEXT · " line in the preview.